In English, the photo gallery's top bar shows the grid/list toggle icon on the left and the side-menu (drawer) icon on the right. Tapping them seems to run each other's action, so the icons don't do what they show. Each icon should do its own job: the left one switches between grid and list, and the right one opens the menu. The gallery test should check this by tapping the real buttons.

The gallery test calls gallery.onTopRightClick(null) directly. That skips the TopNavigationBar, so it can never catch a mismatch between which button is tapped and which handler runs. My reading is that the bar's left button probably ends up calling onTopLeftClick (the drawer) and the right one onTopRightClick (the grid/list toggle). That follows the handlers' names, not where the icons sit in this layout. I don't want to rename the activity's handlers or move the icons. Instead I'll give TopNavigationBar a way to swap which activity handler each button calls, for bars whose action icon sits on the left and the drawer on the right. The gallery, and probably the product picker, which has the same layout, will use it.

The test should tap btnTopLeft and expect the list view to become visible. Then it should tap btnTopRight and expect the drawer to be open on menu_frame. The list should still be visible after that, and onBackPressed should return to the grid. Robolectric draws no frames, so the drawer's slide has to be driven by hand. I'll move CoreTest's private settle helper into ServerTestBase so PortfolioTest and ShopTest can share it. The picker test should check that the right icon toggles the drawer without finishing the activity, and that the left back arrow finishes it.